The adapter that formats a bank account number into groups of four sets its loop bound from the number's byte length in the default charset, not its character count. When the number contains any multi-byte character, the display can fail or be mis-grouped. Formatting should follow the number's actual characters.

Right now the grouping loop in the UnionPayAccountYLAdapter runs from 1 up to number.getBytes().length and reads number.charAt(i - 1) on each pass. It also uses that same byte length to decide when not to add a space after the last group. For plain digits, bytes and chars match, so it works. But if getBankAcctNo returns anything with a multi-byte character in the default charset, the byte count is larger than the string length. Then charAt goes past the end and throws StringIndexOutOfBoundsException, and the trailing-space check compares against the wrong total.

The fix is to use number.length() for both the loop bound and the final-position check, so they always agree with the index charAt uses. The every-four grouping and the no-trailing-space rule stay the same. A test should cover an all-digit number, with and without a length divisible by four, so there is no trailing space. It should also cover a number containing a non-ASCII character, which must format without throwing.